The splice status now carries open, open-and-locked, local-alarm, backend-alarm and detached states that the button state collector does not handle. Its status checks should cover them explicitly and leave the button exactly as it is, so the project builds and the button doesn't react to binder-only states.

ButtonStateCollector maps SpliceStatus to button behaviour in two `when` blocks. In the first, Monitoring deliberately leaves the monitoring animation untouched. In the second, Monitoring calls buttonView.startMonitoring(). Neither block names Open, OpenAndLocked, LocalAlarm, BackendAlarm or Detached. These are probably new values on SpliceStatus, and an exhaustive `when` over it will not compile without them. They describe the binder's open, detached and alarm-source situations, which have no meaning for this button, so each block needs one no-op branch listing all five with a short comment saying so.

I could use an `else -> Unit` instead. I prefer naming the states, because a catch-all would silently swallow any status added later, and I want the compiler to ask again. One edge case matters: a switch into one of these states leaves whatever animation is already running. PinStateCollector has the same `when` and needs the same branch. A test should emit each of the five statuses and check that no buttonView call follows.